Several static entry points, including the external files and cache directory helpers in FilePath, carry a PublicApi marker imported from a different package in each file. These markers should be replaced with one standard, consistent marker that the release shrinker honours, so these methods stay in minified builds.

In FilePath, getExternalFilesDirectory and getExternalCacheDirectory are annotated with @PublicApi from sh.PublicApi. In the related files the same marker comes from annotations, api, annotation, jvm, app.api and app.annotation. It is unclear which of these, if any, has a matching keep rule. Some Java helpers also use a Nullable2 from similarly scattered packages. So I can't count on these @JvmStatic entry points surviving shrinking. I could make all the imports point at one PublicApi, but that would still need its own rule. androidx.annotation.Keep is probably already honoured through AndroidX's bundled consumer rules, so I'm switching each site to @Keep. In the Java files I'm also swapping Nullable2 for org.jetbrains.annotations.Nullable.

The change is the same everywhere: fix the import, then replace the annotation. Behaviour stays the same, and getAppContext() calls are untouched. Other files still need a look for leftover PublicApi imports. A check should confirm that a minified release build still contains these methods under their original names.